Building the item content provider for a list casts the state's current position range to t5.d_2, a type that does not match what the position holder actually stores. The cast should match the real type, so building the key map works without a type mismatch and the list composes correctly.

In the branch that handles a ListState, the code reads state.position.e, treats it as an o.t_2, calls getValue(), and casts the result to t5.d_2 before handing it, along with intervals, to the k0_2 key map constructor. The comment says the key map is built from the state's current position range, and the value stored there is probably a kotlin.ranges.IntRange. If so, the cast to t5.d_2 can fail at runtime or not match what k0_2 expects. It is unclear how t5.d_2 relates to IntRange.

The fix is to cast the value to IntRange and import kotlin.ranges.IntRange. I have to check that the k0_2 constructor takes an IntRange as its first parameter and that the code writing position.e stores an IntRange. Those other files probably change along with this one. A test should build the provider from a ListState whose position holds a real range and check that the key map is created with that range and no cast error.